The filter, show-for and order option enums each repeat the same getOrdinal/getTitle (and for ordering, getEnabled) wrappers just to satisfy their shared interfaces. I want that boilerplate gone, with position, title and enabled still readable the same way and every "Filtra por …" / "Mostra …" / "Ordem …" label unchanged.

Today _iFilterFor, _iShowFor, _iOrder and _iOrderFor declare getOrdinal() and getTitle() as functions, and _iOrderFor adds getEnabled(). So every enum, including _SalesFilterFor, keeps title as a private constructor val and writes trivial overrides returning ordinal and title. That is pure forwarding, repeated in each enum. If the interfaces declare ordinal, title and enabled as vals, the enum's built-in ordinal should satisfy the interface directly, and the constructor parameters can become override vals. Then the wrappers go away and title() reads title itself. A property named title next to a function title() is legal in Kotlin, and the JVM getter stays getTitle(), so Java callers probably keep working.

Kotlin callers that write .getTitle(), .getOrdinal() or .getEnabled() need to move to property access; I still need to check the screens and adapters for that. Tests should check that each title() string is unchanged, for example "Filtra por : razão social, nome fantasia, cnpj/cpf" for ALL. They should also check that ordinals still follow declaration order, since stored selections depend on position.